The weather service still calls location and device-store helpers by names that no longer line up with what those helpers provide. Weather refreshes, both on first load and when cached data expires, must reach the right calls again so the weather screen keeps updating.

WeatherService asks LocationManager2 for a refresh through requestLocation(handler) in two places: when status is -1 with a known city and a split of at least two parts, and when the cached data is expired. LocationManager2's request posts a "linksmart_weather" call whose reply returns to the handler as 4103, so the call that fits is requestWeather(handler). The public requestWeather() reaches the store through DeviceStoreProvider.with(handler).request(). WeatherHandler already uses DeviceStoreProvider.getInstance(handler), so I use that accessor here as well, with startLocationUpdates() as the action.

I keep the surrounding logic as it is. The LatLng is still built from split[1] and split[0], and the empty-city guards stay. I am only aligning the call sites, not changing when refreshes happen. Other callers of the old names probably still need a check. A test should confirm two things. First, an expired cache with a non-empty city sends one weather request whose 4103 reply comes back to this handler. Second, requestWeather() starts location updates on the store tied to this handler.